The integration test classes (MarinaSync, Widesky, PlusCloud, PlusMarine, Ortomate) each carry their own copy of the same post-check-parse helper. The copies have drifted in what they report on failure. I want one shared behaviour, and I want every failure to report the whole response.

Right now MarinaSyncIT has a private static data(command, jsondata). It calls InterfaceClient.post, asserts that "Errors" is false, and parses the "Data" string with JsonParser. Its failure message is response.get("ErrorMessage").toString(). WideskyIT and OrtomateIT print response.toString() instead. PlusMarineIT uses getAsString on ErrorMessage, which probably throws if that field is missing or null. PlusCloudIT's copy returns a JsonObject rather than a JsonElement. I am moving the helper into InterfaceClient as a public static data that returns JsonElement and reports the whole response on failure. Every class already goes through InterfaceClient.post, so that is the natural home.

For MarinaSyncIT, the local method goes and a static import of InterfaceClient.data replaces it. The now-unused assertFalse, JsonElement, JsonParser and InterfaceClient imports go too. The callers here already expect a JsonElement, so the call sites stay as they are. PlusCloudIT's callers will need .getAsJsonObject() added. The existing tests are the check: they should pass unchanged once this is done.